In the building events list, some rows show the wrong label in the end-text area and lose the car icon after scrolling. It happens to rows whose isEnd flag is true when they reuse a view from a row in the other state. Each row should always show the label and icon for its own state, wherever it sits in the scrolled list.

The adapter recycles convertView through a ViewHolder that holds events_look_endtext and events_look_imagecar1. When isEnd is true, it only swaps the top image on item_events_look_isstart. The other branch probably rewrites events_look_endtext and hides events_look_imagecar1, which I still need to confirm. Because the isEnd branch never sets those two views back, a reused row keeps the other branch's text and hidden icon. The fix is to make the isEnd branch set both views explicitly every time.

I need the label's default text. Rather than guess a string resource, I capture the text the layout inflates with when the holder is created and keep it as a CharSequence on the holder. The isEnd branch then restores that text and makes imagecar1 VISIBLE. This stays tied to whatever the XML defines. Capturing only at inflation matters, because a recycled view's text may already have been changed. A test should bind an isEnd row into a view first bound for the other state, then check that the label equals the layout default and the icon is visible.